In WeatherLocationListener.onLocationReceived, the debug log reads the latitude and longitude of the location before checking it for null, so a null fix would throw instead of being skipped. Also, several comments say "debug mode" where the check is really XWLib.screenOff, which misleads readers.

Right now onLocationReceived returns early when XWLib.screenOff is set. It then logs location.getLatitude() and getLongitude() along with the weatherCore coordinates, and only after that checks whether location is null. If the callback ever hands over a null, the log line throws a NullPointerException, and the null guard further down can never do its job. The simplest fix is to move the Log.e call inside the existing null check. I don't need a second guard, and I don't want to drop the log, since it is still useful for tracing fixes against the last stored position.

The comment above the early return says "debug mode", but the flag is screenOff, so I'll reword it. The same wording shows up in BaseCore.canUpdate and in the AbstractWidget render comment, and those need the same fix. A test should pass a null location with screenOff false and expect no exception. A second test should confirm that a non-null fix still reaches the coordinate-change logic.